The biorhythm section's three-day window (yesterday, today, tomorrow) breaks at month boundaries. On the 1st it shows day 0 for yesterday, and on the last day of a month it shows a day past the month's end for tomorrow. At each edge the day before or after should be the real neighbouring calendar day, so the labels and the selected day stay correct all month.

When a ChangeDayEvent arrives, the presenter computes the day with Calendar.getInstance().get(Calendar.DAY_OF_MONTH) and subtracts 1 for offset 0 or adds 1 for offset 2. That is plain integer arithmetic on the day number, so it never rolls into the next or previous month. On the 1st, offset 0 gives 0. On the 31st, offset 2 gives 32. The loaded consumer builds its list of days with the same arithmetic, so the labels are wrong in the same way. I'll add a static helper, dayOfMonth(Calendar, offset), that clones the calendar, calls add(DAY_OF_MONTH, offset) and reads the day back. The Calendar class then handles month lengths, leap years and year ends, and the caller's instance is not changed. Offset 1 keeps its direct read.

Because the helper is public and static, the consumer can call it too, and the window and the event stay consistent. A test should pin down that the day before the 1st is the previous month's last day, that the day after the last day is 1, and that February behaves correctly in leap years. The helper takes the calendar as a parameter so the test can pass fixed dates.